When loading the next page of the square feed fails, for example because the community server is unreachable, that page is skipped. The next "more" asks for the page after it, and the rows in between never appear. A failed page should be the one requested again on the next "more", so the feed stays complete once the server is back.

In downLoadListData the background thread moves currentPage forward before it builds the request. When ParseM returns null, nothing moves it back, so the page number stays advanced even though no rows arrived. My fix keeps the increment where it is and decrements currentPage only when addData is true and refreshJsondata is null. A refresh with addData false requests a fixed page, so it needs no rollback. Rolling back is simpler than moving the increment to after a successful parse, and it does not change how the request is built. Two quick taps could race on currentPage, so downLoadListData also returns early while downLoadListThread is alive.

I am writing the tests here. Both square tests point communityServerURL at an unreachable address, call more and expect 20 rows to remain. Then they restore the server and expect 28, the page that failed. The earlier-square test first loads 30 rows on tab 1 before failing on tab 0. I still need to check whether currentPage is kept per tab; if so, that setup should show whether one tab's rollback leaks into another's.